The sign-in error mapping in SignInInstrumentation.computeExceptionEvent still refers to the old LoyaltySignInEvent cases (Generic, PendingVerification, AccountDisabled, and others), which no longer match how the event type is defined. The mapping needs to emit the current event values so each API error code keeps reporting the correct sign-in outcome in analytics.

Today computeExceptionEvent returns LoyaltySignInEvent.Generic for any throwable that is not an ApiException. For an ApiException it switches on errorCode. 206002, 403041, 403042 and 403120 each map to their own case. 451001, 451002 and 451003 share a single Restricted event. Anything else becomes ApiError(errorCode). Those names no longer line up with the current LoyaltySignInEvent, which is probably a sealed type with nested single-value enum subtypes. So I need to point each branch at the matching subtype value: SERVER_ERROR for non-API failures, and EMAIL_NOT_VERIFIED, ACCOUNT_LOCKED, INCORRECT_CREDENTIALS, TOO_MANY_ATTEMPTS and IP_BLOCKED for the specific codes. Unmapped codes go to UnknownError carrying the code.

I keep the branching exactly as it is: the same codes, the same grouping of the three 451 codes, and the same fallback. Only the event each branch produces changes. The shared comment about those three codes still describes Restricted rather than IP_BLOCKED, so it probably needs rewording. Any callers or tests that match on the old event names will need updating. A test should feed each listed code, one unlisted code and a non-ApiException through the function, and assert the exact event returned, including the code carried by UnknownError.